Tapping the "Next Section" link at the end of a commentary article does nothing; it should open that next section in the same reader. The commentary's downloaded stylesheet should also be saved in the app's own storage so sections display with their styling.

Right now, when an article arrives with newer CSS, the method builds the stylesheet location as the relative string "html/assets/css/comms/" plus `host.directoryName`. A relative path probably resolves against the process working directory, not the app's storage. The folders under it probably do not exist either, so `Files.write` fails with an IOException that the catch block swallows. The article itself stays stored, but the CSS is lost. I'll anchor the path at `host.context.getFilesDir().getPath()` and call `mkdirs()` on the parent of the File built from that path before writing. I ignore the result of `mkdirs()`: if it fails, the write throws and the existing ignore-and-continue behaviour takes over. The seconds-to-milliseconds timestamp logic stays as it is.

The link fix belongs in LinkInterceptClient. For any non-https URL it should set `maxVerse` and start a `CommentaryFragment2` with the path taken relative to `baseUrl`. That means article keys now begin with "/", so the offline test should look up "/sample/john_1.cfm". A new test should send the Next Section path through `shouldOverrideUrlLoading`, then assert that john_1.cfm loads and contains the expected text.